The stored login session under "sp_login_info" / "key_login_info" is read through an unclear helper, `g.e.a.b.e`, and the code reaches into its raw `.a` field in many places. The code is hard to read and depends on that helper's internals. These reads should go through a clearly named preferences utility and behave exactly as before.

Today PhoneRestFragment, LoginCache and the other screens each rebuild the session the same way when `LoginCache.loginResult` is null. They call `e.a("sp_login_info")`, pull the underlying preferences through its `.a` field, and read "key_login_info" with an empty default. An empty string counts as "no session" and is never parsed. The name `e` says nothing, and touching `.a` ties every caller to that object's internal layout. The project already imports `com.blankj.utilcode.util.ToastUtils`, so using `SPUtils.getInstance("sp_login_info").getString(...)` fits in and reads plainly. A shared helper would reduce the duplication, but that is a larger refactor; for now I only swap the read at each call site.

The preference file name, the key, the empty default and the non-empty check all stay the same. That way a missing or empty value still leaves `loginResult` null. DetailActivity keeps importing `g.e.a.b.f`, and I need to confirm that nothing else in these files still uses `e`. A test should pin down that a stored JSON string is restored into `loginResult` and that an empty value leaves it null.